After IceBrowser's cleanup() ends a window's message loop, the thread running BrowserThread keeps going instead of finishing. Callers expect cleanup to bring that thread to an end so nothing is left running. The thread should exit promptly once the loop is done.

In the test, start() sets stdout to a buffer, runs BrowserThread on a daemon thread and waits for the "window N opened" message. The cleanup test loads a page and calls browser.cleanup(), then only waits for "window N message loop ended". That message shows the loop has ended, but it says nothing about whether BrowserThread's run method then returns. Because the thread is a daemon, a thread that hangs would never block the JVM, so the fault stays hidden. The likely cause is in BrowserThread or IceBrowser: after the loop ends, something probably still blocks or loops. That code still needs a look, and it is where the real fix goes.

To pin this down, the test needs the Thread object, so I move the local variable from start() into a field. After the loop-ended message, the cleanup test joins the thread with a 1000 ms limit and asserts that it is no longer alive. A limited join keeps a regression from stalling the test run. I don't rely on the log text alone, because only the thread's state shows that run() has actually returned.